The view binding classes implement a `viewbinding.ViewBinding` interface, or in some cases an unclear `C0.a_2`, rather than AndroidX's `androidx.viewbinding.ViewBinding`. None of them supplies a root view. ArticleBinding and its siblings should be real AndroidX bindings that return their layout root, so callers can use them generically.

ArticleBinding currently implements `viewbinding.ViewBinding`. Its constructor assigns every final field once, rootLayout included, and the class has no getRoot. AndroidX's ViewBinding interface needs exactly that one method returning the layout root as a View. So the fix for this class is to switch the implemented interface to `androidx.viewbinding.ViewBinding` and add a getRoot override that returns rootLayout. The constructor already stores rootLayout, so I need no new field, unlike ItemBinding, PagerBinding2 and FormBinding3. Those keep no root, so they need a private root field set from the first constructor argument in every constructor.

The same swap applies to HomeBinding, DashboardBinding, ListBinding and the others. In InfoRowBinding, lookups should move from ViewLookup to AndroidX's ViewBindings.findChildViewById. A test should check that getRoot returns the exact instance passed as rootLayout, and that ArticleBinding is assignable to the AndroidX ViewBinding type.